The household trigger dialog can leave users stuck. When a trigger is not dismissable, the "later" button is hidden. If the confirm button is also disabled, nothing can close the dialog, because back presses and outside taps are ignored. Users need some way to get out of it.

Right now onCreateView calls setCancelable(false) right after binding. The only exits are the two buttons. For a non-dismissable trigger, mBtnLater is set to GONE, so confirm is the only way out. Confirm appears to depend on isDisabled: when that flag is true, the confirm button can't be used, and the user has no exit at all. That is the trap.

The smallest fix is to keep the non-cancelable default and relax it only in the branch where later is hidden, by calling setCancelable(isDisabled) there. Dismissable triggers keep the later button and stay non-cancelable as before. I'll update both comments to say this. isDisabled has to be assigned before this block runs, so I need to check where it gets set. A test should cover a non-dismissable trigger with confirm disabled, where back press closes the dialog, and one with confirm enabled, where back press does nothing.